A composite state on a statechart can be shrunk by its left or upper handle until the states inside it stick out of it or slip up under its name and action rows. Packages already stop at what holds their contents, and composite states should stop the same way.

Today `PackagePresentation` computes its left and upper resize limits itself. It takes the bounds of its sub-elements from `DepthCalculator`, falls back to the minimum width or height when there are none, and otherwise keeps the fixed lower-right corner far enough away to hold them. The top also allows for `BODY_MARGIN` and the head name block height. Composite states get the right and bottom limits from `SubElementList.getHoldingSize` with no insets, but they have nothing equivalent for the left and top. Rather than copy the package arithmetic into `CompositeStatePresentation`, I want one helper in `SubElementList`, next to `getHoldingSize`, that takes a box, the presentations it holds, and body insets, and returns both sizes.

The package then passes its `getBodyInsets()`. I still need to check that those insets give zero on the left and the head name block height on top, so that packages behave exactly as before. The composite state gets its own body insets (the name plus the action rows on top), reused by `getResizeRect`. It also needs a head width so that the left limit also fits the name and actions. An empty state must still fall back to its minimum size. A test should drag a composite state's upper-left corner far inward and check that the corner stops where the body, with its margin, still holds the inner state.